The mine module's account-safety screen still references the generated R2 class in its ButterKnife @BindView and @OnClick annotations. We want the screen to build and behave as before without relying on R2. Its sibling screens (privacy, black list, edit-password first step) are moving off it too, so this file has to follow or the build breaks.

AccountSafeActivity imports com.torledor.module_mine.R2 and binds llEditPwd, llPwd, txtAccount and txtPhone through R2.id constants. Its @OnClick covers ll_pwd, ll_edit_pwd and btn_logout the same way. ButterKnife annotations need compile-time constants, and in a library module R.id fields probably are not final. That is why R2 existed. Switching the annotations to R.id is not an option, so I am putting integer literals in the annotations and dropping the R2 import, as the other activities are doing. The onClick body keeps comparing view.getId() against R.id.ll_pwd and the other R.id values, which is fine at runtime. R stays imported for those checks.

The risk is that each literal must equal the id the build actually assigns: 4022 for ll_edit_pwd, 4035 for ll_pwd, 4651 for txt_account, 4673 for txt_phone and 3702 for btn_logout. If the resources get renumbered, binding fails or a click goes unhandled. A test should open the screen, check that all four fields are bound (non-null), and check that tapping each of the three views reaches its matching branch.